Sharing a QR code only works correctly the first time in a session. After that, every share re-runs the request object that was built for the first share, with the parameters it was first built with. So a later share can report the wrong type, or come from the wrong place, to the server. Each share should send a fresh request built from that share's own parameters, cancelling any earlier one still in flight. Separately, saving the QR image opens a raw resource stream and never closes it, which leaks a stream on every save.

In three places in QRCodeViewActivity, a share builds a RequestParams and then handles the shareRequest field the same way. If shareRequest is non-null, it calls cancel(). Otherwise it constructs a new AddShareQRRequest and attaches shareCallback. Either way it then calls execute(). The cause is the if/else. A fresh object is built only when the field is null, so every share after the first cancels the old request and re-executes it. The freshly built requestParams, including the "type" value, are dropped. One of the paths even carries a comment describing that as intended. It isn't what a share should do.

The fix is to keep the cancel when a request exists, then always build a new AddShareQRRequest from the current params and assign the listener. I also drop the comment that documents the old behaviour. I considered adding a way to reset parameters on the existing request, but that depends on how AddShareQRRequest and its cancel/execute cycle work, which I'd still have to check. Replacing the object is simpler. It also avoids re-executing something already cancelled, which may not even be supported. The third path builds the request with getApplicationContext() while the others use the activity; I keep each site's context unchanged.

For saving, getResources().openRawResource(drawableId) is passed straight into a BitmapDrawable and the stream is never closed. I'll hold the InputStream in a local, build the drawable, and close the stream in a try/catch for IOException. That needs the java.io imports. A failed close shouldn't block the save, so it's swallowed with a short comment. Closing right after construction should be fine because the BitmapDrawable stream constructor probably decodes eagerly; I should confirm getBitmap() is still non-null afterwards. The empty-path check after PhotoUtils.saveCardImage stays as it is.

A test should trigger two shares in a row with different parameters. It should then assert that the second call reaches the server with the second set of params, that the first request was cancelled, and that shareCallback fires for the new request. Saving should still produce a non-empty path.